After a user enters the correct SMS code on the first forgot-password step, they still land on the old second step. They should land on the same new password-change screen that Settings' "修改密码" entry opens. The SMS send-button countdown should also behave the same as on the registration and verification-code screens.

In FindPwdOneActivity, once datacode matches the typed codeNumber, the code builds an Intent to FindPwdTwoActivity, passes the code as the "Code" extra, starts it and finishes. SetActivity is moving its change-password entry to ModifythePasswordActivity. So the forgot-password flow should target that screen too, and one screen handles both paths. I keep the "Code" extra. ModifythePasswordActivity probably reads it to tell the recovery path from the Settings path. I still need to check that it does, and that it copes with the extra being missing when opened from Settings.

The send-SMS success branch starts a CountDownTimerUtilspass on Codebt with a 60000 ms total and 1000 ms tick. RegisterActivity and VerificationCodeFragment are moving to CountDownTimerUtilsphone with the same durations. I'll switch this activity as well so every code button looks and behaves alike, instead of keeping a separate variant for this one page.

Whether FindPwdTwoActivity and CountDownTimerUtilspass are still used anywhere needs a look before anything is removed. A test should check two things: a matching code opens ModifythePasswordActivity with "Code" set, and a type==1 response disables Codebt for the countdown.